The quiz tests keep their own copies of plumbing that the other app tests also need: running the main looper, finding the window of the latest dialog, tapping and reading text in a dialog, and calling the server to check the user's points. Each test class does this a little differently. That makes the suites harder to read side by side, and a fix in one copy does not reach the others. The quiz tests should use the shared test base for all of this. They should check the same behaviour as now: answers, dialogs, timeouts and points.

The quiz test class has its own private helpers. Its `answer` takes a nullable option, clicks the radio button by ID, clicks `R.id.submit_answer`, idles the main looper and returns a nullable `Dialog`. It has two `Dialog` extensions, `texts()` and `tap()`, that reach into `window!!.decorView`. And `pointsOnServer` builds its own `RetrofitService.init(app)` with `OkHttpUtils.createRequestBody(HashMap(), app)`. The test bodies also call `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(...)` directly. The mall and mine tests carry similar copies. The mall test has its own `dialog()` returning the decor view. Because the base class is gaining shared versions, the quiz test should use them and not keep a parallel dialect.

The base now offers `dialog()`, which returns the latest dialog's decor view as a `View`. It offers `idle(time)` with a short default, and a `service` property. So I drop the `Dialog` type from this class entirely and work with views. The existing `texts(view)` and `tap(view, text)` then cover dialogs too, and the extension functions become unnecessary. `pointsOnServer` becomes a one-liner over `service.getUserTotalIntegral(body())`. I still need to confirm that `body()` with no arguments builds the same request as the old empty-map `createRequestBody(HashMap(), app)`, so the server still sees the logged-in user.

I narrow `answer` to a non-null `Char` and have it return `dialog()`. The nullable case existed only for the "submit with nothing chosen" check. That check compared `ShadowDialog.getLatestDialog()` before and after with `assertSame`. I move it inline in the timed-quiz test: tap submit on the page, then `assertNull(ShadowDialog.getLatestDialog())`. That is a stronger claim. It holds only if no dialog has appeared earlier in that test. From the flow there (open the challenge screen, switch tabs, start the quiz) that is probably true, but I want to check it. Robolectric's shadow state resets between tests, so earlier tests shouldn't leak a dialog. With a non-null return, a missing dialog after a real answer now fails at `dialog()` and not at a later `!!`, which is fine.

Submitting now goes through `tap(page(quiz), "提交")` rather than the submit button's ID. That relies on the button's visible text being "提交". It also relies on `tap` running the looper afterwards, since `answer` no longer idles explicitly before reading the dialog. I'll check that `tap` does, because the old code idled the looper after the click.

Looper calls move to `idle()`. After selecting the second tab, the old code ran `idle()` without moving the clock. The new default advances 50 ms, which only lets more settle before reading the rules fragment. The two-minute timeout becomes `idle(Duration.ofMinutes(2))`, the same advance as the old `idleFor`. The exit-confirmation check reads `dialog()` twice, once for the texts and once for the tap. That is harmless because no other dialog appears in between.

What has to keep passing is the behaviour itself, unchanged. Submitting with nothing chosen shows no dialog. Right and wrong answers show their messages and advance the pager. The timed quiz ends with 20 points, the user at 140 and the server agreeing. The level quiz's back prompt, the explanation view and the timeout dialog work as before. All-wrong leaves the server at 120. All-right in the level quiz ends at 135 with no result screen started. Unused imports (`Dialog`, `Looper`, `RetrofitService`, `OkHttpUtils`, `assertSame`) go, and `assertNull` comes in.